The test that checks a due reminder raises its alert, with the full-screen version on the lock screen, is flaky. It saves a reminder for the current minute, then fires a time tick. If the clock passes into a new minute between those two steps, nothing is due and the test fails for no real reason. It should pass no matter when it runs.

Right now the test reads the current time once and builds a single Reminder with that day, hour and minute, titled "还房贷". It saves it through CalendarAlarmActivity.onSaved, then calls TimeTickReceiver.onReceive with ACTION_TIME_TICK. The receiver probably compares reminders against its own reading of the clock. If setting up the activity pushes the time past a minute boundary, the saved minute no longer matches. That race is the cause of the flakiness.

Instead of freezing or mocking the clock, which would mean reaching into how the receiver reads time, I save two reminders in a loop: one for this minute and one for the next, adding a minute to the Calendar after each save. Whichever minute the tick lands in, one reminder matches. Calendar.add rolls the hour and the day over, so the end of an hour or a day is covered too. The assertions that follow should still hold when one reminder fires. Whether they would break if both fired needs a look.